In SetDSLSubscriptionViewModel, the JsonParser dependency is stored and exposed under the name apiService. That suggests a network service, when the object only parses JSON. Callers such as SubmitAction read as if they call an API. The name should say what the object is, so the error-handling code is easier to follow.

Right now handleErrorResponse in SubmitAction calls viewModel.getApiService() twice. The first call turns the response body into an ErrorResponse with fromJsonClassOrNull. The second turns the CMS entry "mainMSISDNErrors" into a map of TitledMessage with fromJson. Both are pure JSON parsing, and the view model's field is already typed JsonParser, so only the name is wrong. I am renaming the field, the constructor parameter, the use of that parameter in the constructor's pkkNumberInfo check, and the package-private getter to jsonParser / getJsonParser. Every caller then has to follow the new name. Adding a second getter as an alias would leave two names for one thing, so I am not doing that.

Behaviour does not change. An unparseable body, a missing CMS map, or an unknown message still falls back to the generic error display. The field is public, so other code may read apiService directly, and I still need to search the project for those uses. Tests that mock or call getApiService must be updated. The existing error-mapping tests should pass unchanged.